The WhatsApp sticker provider tests open cursors from the content resolver and never close them. The main provider test and the test for unknown packs both call getCount on a fresh query result, or step through metadata and sticker rows, and then drop the cursor. That leaks provider cursors during the test run and can produce "cursor finalized without close" warnings or strict-mode complaints. The result can be noisy or flaky. Every cursor the tests open should be closed once it has been checked, and the assertions themselves should stay exactly as they are.

Right now the test class has a small query(path) helper that returns a raw Cursor from app.getContentResolver().query with the path appended to BASE. Callers use it in three ways. One is inline as query("metadata").getCount(). Another keeps a metadata cursor alive long enough to read sticker_pack_identifier, sticker_pack_name and sticker_pack_icon. The third loops over a stickers cursor to check each sticker_file_name and decode the asset. None of these cursors is ever closed. In unknownPackOrFileGivesNothing the "metadata/nope" and "stickers/nope" queries are also counted and then dropped.

The cause is simply that the test treats the cursor as a value and not as a resource. Cursor is Closeable, so the fix is to scope each one with try-with-resources. I could change query itself to close the cursor, but callers need to read rows, so it has to keep returning an open cursor. For the cases that only want a row count, I'll add a private count(String path) helper. It opens the cursor with query, returns getCount(), and closes the cursor on the way out. That keeps the one-line assertions, such as 2 for "metadata" and 0 for the unknown ids, as readable as they are now.

For the metadata block, the tray icon name is needed after the cursor is gone, since asset(id, tray) is checked for width 96 further down. So I'll declare String tray before the try block, assign it inside, and let the cursor close before the stickers query. The stickers loop goes in its own try-with-resources. asset(id, name) already closes its InputStream, so opening assets while the stickers cursor is open stays as it is today. One edge case is the compiler's definite-assignment check on tray. It holds because every statement in the try block runs before the assignment, so the block can't exit normally without tray being set. The getType check and the failing openInputStream loop don't involve cursors, so they stay as they are.

Nothing outside this test class needs to change. The provider's behaviour is untouched. Only the way the test consumes it changes. There are no other callers of query in the lines shown besides these tests. Anything else in the file that calls query would probably need the same treatment, and that's worth a quick look.

The tests should still pin down the same behaviour as before. The first is two packs in metadata, one of them the "Download" pack with the expected identifier. The next is three stickers named psm0.png onward, each decoding to 512 by 512, and a tray icon 96 wide. Then the asset MIME type should be "image/webp". Finally, unknown pack ids should give empty cursors. The assertion values stay identical, so a pass means the same behaviour as before.